The map search screen has small code-quality blemishes. A local variable holding the city name is misspelled as `txtCityNmae`. A stray semicolon sits after a closing brace inside the anonymous handler. This is part of a wider cleanup, so tidy both without changing behaviour.

In MapSearchActivity, the search check reads the city text into a local called `txtCityNmae`. It refuses the search in two cases. If the text is empty, it shows a "locating" toast and starts MyLocation only when appGlobal has no cached location. If the text equals "重新定位", it asks the user to pick a city. The misspelled name makes this harder to read. Separately, an inner block near the end of the anonymous handler closes with `};`. That semicolon is a redundant empty declaration, not a syntax requirement, so dropping it changes nothing.

I'm renaming the local to `cityName` at all three uses rather than inlining `txtCity.getText().toString()`, because the value is read twice. Both branches, their toasts and the `return false` results must stay exactly as they are. No test should see any difference. At most, a quick check that an empty city and "重新定位" still block the search and show the same messages.